The sync buttons in the sidebar no longer build against the current UI and sync layers. The shared sidebar-item composable has moved to another holder. LibrarySync now exposes its state through its singleton instance and no longer through static members. The "Sync full library" and "Disconnect" entries should compile and behave as before.

SyncButtons renders two sidebar entries. The first is "Sync full library". The second is "Disconnect", which appears only when the sync layer reports a configured provider. Each entry remembers an ItemActionLambda keyed on the coroutine scope and passes it to ChartComponentsKt.sidebarItem. The gate calls LibrarySync.hasProvider(LibrarySync.config) statically. The sidebar item now lives in ComposeFieldsKt, and other screens such as the plan gate already call it there. LibrarySync's members are reached through INSTANCE, as the session and load-progress getters elsewhere show. So I point both sidebarItem calls at ComposeFieldsKt and keep the arguments the same. For the gate I call INSTANCE.isConfigured(INSTANCE.getConfig()). The method name probably differs from hasProvider, and I still need to check that its semantics match. I leave the composer group keys, the remembered-lambda pattern and the literal flag arguments as they are, so the composition structure does not shift.

There is a leftover local, librarySync = LibrarySync.instance, that nothing uses. I should check that this field still exists. If it does not, the local has to go. A test should cover two cases: "Disconnect" appears exactly when a provider is configured, and clicking either entry still runs its action.